When rewriting the ad items from a successful response throws, the callback currently treats the request as succeeded. The failure path then never runs, so neither MobonSDK.a nor the listener hears about it. An unusable or empty response is also never closed. Failures should be reported, and responses released.

In the success branch of MobonAdRequestCallback, the items in the "data" array are rewritten inside a try/catch. The catch only prints the stack trace. Right after the try, `failed` is set to false unconditionally. The old comment already admits the result: when the rewrite throws, the code still counts as successful, so neither MobonSDK.a nor the callback runs and the caller is left waiting. The fix is to assign `failed = false` as the last statement inside the try, after the main-thread post, and set `failed = true` in the catch. Then the existing failure handling takes over. I'm not adding a separate retry.

In the outer else branch, for a bad or empty response, the response is never closed. That probably leaks the connection. I close it there, guarding against null, before the NoConnectNetwork post. Tests should check that a throwing rewrite reaches MobonSDK.a and the failure callback, and that a null response doesn't crash.